The screen for changing the trade password attaches three identical anonymous text watchers to the verification code field and the two password fields. Each one does nothing except call setSubmitState after the text changes. The duplication makes the setup hard to read and easy to let drift apart. The goal is to register a single shared watcher on all three fields while keeping the submit button's behaviour exactly as it is.

Right now etVerifyCode, etNewpassword and etConfirmpassword each get their own new TextWatcher. All three have empty beforeTextChanged and onTextChanged methods, and their afterTextChanged only calls setSubmitState. The watchers keep no per-field state and never look at the Editable they receive. One instance can therefore serve all three fields with no change in behaviour. I'll build it once as a local variable, submitState, and pass it to addTextChangedListener on each field. A short comment will explain that the three inputs together decide whether the button is enabled. Someone could suggest a lambda or a helper class, but TextWatcher has three abstract methods, so a lambda won't compile. A named inner class would be more ceremony than this needs. Sharing one watcher is only valid because it ignores the Editable, which is the changed field's own text and so could tell it which field changed.

Everything else stays as it is: the focus-change listeners just above and the tvSendCode click handler below. setSubmitState still runs on every edit to any of the three fields, exactly as before. For a test, a UI check should confirm that typing into each field, clearing one, or filling all three still turns the submit button on and off as it did before. That would show that all three fields are still registered.